On launch, when the user already has a home location, the main screen's weather panel does not show the load that starts with the app. The first weather update should show as "Updating weather..." and then as "Updated … ago", as it does for later updates. Otherwise the user cannot tell that weather is being fetched when the app opens.

Today MainActivity only sets the selected location when there is no fixed home; then it uses the IP location. With a home, it leaves the selection as it was. It then calls location.select(manager.getSelectedId()) and, after two setAutoUpdate calls, location.weather.loadWeather(false). If the selection is not finished yet, the weather object is probably not listening for new tasks when the load starts. WeatherStatePanel, built from MomentModel(location), then never learns of the launch task. My plan is to pick Location.ID_HOME when there is a home and the IP location otherwise. I call setSelectedId and apply only when that id differs from the current one. The load moves into the callback of location.select, so it starts after the location is selected. I still need to check that select accepts a completion callback and calls it in every case, including when the id does not change.

The test in WeatherStatePanelTest puts a 5-minute-old record for London and sets London as the fixed home. It then builds MainActivity with create() only and takes the panel at stage index 1. It runs up to 20 looper tasks, waiting for "Updating weather...", and then idles until "Updated 5 min ago". This pins down that the launch load reaches the panel on the main screen.